The filter mode is passed around as bare integers: 1 means inclusive and 2 means exclusive. The manager window, the filter-mode cell renderer and the manager's default all hard-code these numbers. They should refer to one shared, named definition so the meaning is clear and the places cannot drift apart.

Today the manager window works out the value for the toggle command and for a click on the filter-mode column in the same way. If getFilterMode() returns 2 it sends "inclusive", and for any other value it sends "exclusive". The cell renderer treats 1 as inclusive and 2 as exclusive, and ACManager starts _filterMode at 1. Nothing ties these numbers together. I plan to add FILTER_MODE_INCLUSIVE = 1 and FILTER_MODE_EXCLUSIVE = 2 to ACGlobalDefinesIf, because ACManager already implements that interface. I'll use them in all three places rather than add per-class constants or an enum, since an enum would change the int getter that callers rely on.

The window uses FILTER_MODE_EXCLUSIVE unqualified. I still need to check that ACManagerWindow actually inherits it, either through ACCommandTargetIf or some other way, and qualify it if not. The values must stay 1 and 2 so behaviour does not change. Unknown values still fall through to "exclusive". The inline comment mentioning 2 could be updated to name the constant. A test should pin down both toggle directions and the renderer's radio state for each mode.